The account callback interfaces and their adapters use single-letter method names such as L, O, P, b, h and k. Nobody can tell which event each one handles, so overriding them correctly is guesswork. Callers need descriptive names that say what each callback reports, used the same way across the SMS, login, register and modify flows.

SmsCodeCallbackAdapter gives ISmsCodeCallBack empty overrides, but the names are opaque. L takes an ErrorEntity. P gets the empty string that SmsCodePresenter sends once a captcha is sent. b takes a message, and h, k, p and O take nothing. Callers such as SetPasswordVModel already try to override onSuccess and onError, which the adapter does not declare. The cause is the names themselves. I am renaming them on the interfaces and on every adapter together: onError, onSuccess2, onSmsCodeSent, showToast, showLoadingDialog, onFinish and onSmsCodeFailure. That way the shared ones line up across ISmsCodeCallBack, IModifyCallBack, IRegisterCallBack and ILoginCallBack.

I am keeping the existing nullable String? and ErrorEntity? parameters. That means overrides in callers have to use nullable types, and the error handling there probably needs a look for null. The presenter helpers are renamed too (showLoading, request, onRequestComplete, handleError), and so is the class comment. A compile check over all implementers should confirm that no override still uses an old name. A test should pin down that a successful send calls onSmsCodeSent with "".